Two learning windows misbehave once cards run out or get skipped. In reverse learning, when the lesson is empty or used up, the "Show the word" box stays clickable even though there is no word left to show. In dictation, Skip card leaves the field locked and keeps the old verdict text instead of clearing it for the next card. Both should behave as users expect.

In LearnReverseForm, the branch that runs when no card is left unchecks ShowWordChkBox, stops the timer and puts "No_more_card" in the word field. It never disables the box, so the user can still tick it with nothing to reveal. I'll disable it in that same branch. In LearnDictationFrame, SkipBTActionPerformed only calls newcard(). After a Check, the Word field is left non-editable with "Correct" or "Failed" in it, so the next card starts locked. Next already clears the field, makes it editable and focuses it. Skip should do the same before newcard(), and I'd rather not route it through Next's handler, since Next may also do scoring work.

While I'm in these frames, the timers should stop whenever the lesson ends by count or the window is closed, so no tick fires on a hidden frame. The tests should pin down several cases. A reverse form started on an empty lesson has a disabled checkbox after clicking "Show the word". In dictation, Skip after a Check leaves an empty, editable field. A later Next on the last card shows "No_more_card".